The enemy sprite code uses raw, untyped lists, so every read from the enemy collection needs an explicit cast. The method that starts an explosion is called `setup`, which hides what it really does. We want type-checked enemy lists and a method name that says it triggers the explosion, so the code is easier to read and compiler warnings go away.

Today EnemySprite.update takes a raw List, and it casts each element to EnemySprite when it checks nearby sprites for collisions with explosions. GameThread keeps enemies as a raw List built from a raw ArrayList, and it casts in updateEnemies and in the scoring loop. HalloweenAttackMain casts the entries of GameSettings.enemyImages to Integer, so that collection probably needs to become typed as well, and I need to check that. The method `setup` only sets `exploding = true`, the same as the comment "Starts the explosion", so I am renaming it to `explode`. That name matches the behaviour better than a longer comment would.

I am typing the parameter as List<EnemySprite> rather than a wildcard, because callers pass the enemies list directly. The tap handler in GameThread calls `setup`, so it has to call `explode` instead, and I should search for any other callers. Behaviour does not change. The compile is the real check.